Every canvas that draws the shared animated backdrop calls the same Backdrop field by a different name: petSprite, petView or overlay. This makes wiring in MobilePet confusing and easy to get wrong. I want one consistent name across all these screens.

In PetMenuCanvas the public Backdrop field is called petSprite. That name is misleading, because the object is the animated backdrop that paint draws behind the panels and that the run loop advances with update each frame. The shop, bounce, communicate, info and help canvases each hold the same kind of reference under yet another name. MobilePet gives one backdrop instance to all of them, so it has to remember each screen's field name. I'll rename the field to backdrop here and in the other canvases. I'm not adding a shared base class or setter, because the screens otherwise differ and a rename is the smallest coherent fix.

The behaviour must stay identical, including the null checks in paint and run. Every assignment site in MobilePet has to switch to the new name, and I should probably search the project for any other references to the old names. A compile is the real test here. Beyond that, a quick check that each screen still animates its backdrop is enough.